Today Airship analytics events are tracked straight away, whether or not Airship has finished taking off. Events fired early in app startup (orders, add-to-bag, wishlist, share) may not be delivered. They should be sent to Airship only once it is ready, so early events are not lost.

Right now AirshipAnalyticsWrapper builds a CustomEvent from the AirshipEvent, copies an order's non-null fields as string properties, and calls track() on it at once. That assumes Airship is already up. If a tracked payload arrives while takeoff is still running, the call comes too early and the event probably never reaches Airship. I want to build the event as before and then hand it over through UAirship.shared with a callback that calls airship.analytics.addEvent. The callback runs once takeoff is done, and right away if it is already done. This is better than blocking on the synchronous accessor, which could stall the calling thread.

The property mapping stays the same; only the point of delivery moves, so I will update the class doc to say events go out once Airship has taken off. The new module wires this wrapper into AirshipTrackingProvider. A test should check that the built event, with its order properties, is handed to analytics.addEvent inside the shared callback, and that nothing is sent before takeoff.